In the login screen, the method that registers the device for push notifications after a teacher logs in is named showDialog, though it shows no dialog. The name misleads anyone reading the login flow. Give it a name that says it registers push, and keep the behaviour exactly the same.

Right now LoginActivity has a public method showDialog, documented as "注册推送" (register push). All it does is create a PushRegisterPresenter and call registerPush on it. Three separate login paths call it in the role "3" branch, right after starting TeacherHomeActivity. The name says a dialog, the body registers push, and that mismatch makes the login switch hard to follow. It also clashes in spirit with Activity's own deprecated showDialog(int). I'll rename it to registerPush, matching the presenter's method, and update all three call sites.

Behaviour must not change, so I'm only renaming, not moving or inlining the presenter call. Because the method is public, I still need to check the rest of the project for callers of LoginActivity.showDialog() with no arguments. There's no new logic to test. A compile plus a manual login as role "3" should confirm push registration still fires.